In the week Gantt view, dragging a card after scrolling the week sideways can drop it on the wrong day. With a narrow screen scrolled to the end of the week, a card released on Saturday's "未开始" section can be assigned to Monday instead, because Monday's column, though off screen, still counts as a drop target where Saturday's section now sits. A drop should always land on the day and status the user can actually see under their finger.

Each `DropSection` reports its root rect through `onRegisterDropZone` into `dropZoneRegistry`, keyed by `sectionKey`. `findDropTarget` takes the first entry whose rect is not `Rect.Zero` and contains the point, in HashMap iteration order. When the LazyRow scrolls a column out, its sections leave composition, but their registry entries keep the last rect they reported. At the week's end, Saturday's "未开始" zone covers roughly the same screen area as Monday's stale one, especially when a Monday card has made that zone tall. Whichever entry the HashMap yields first gets the drop, so it can be Monday.

I could drop entries on disposal, but that needs a new unregister callback threaded down to every section. `findDropTarget` already skips `Rect.Zero` as "not laid out yet". So I add a `DisposableEffect(sectionKey)` whose `onDispose` re-registers the same key with `Rect.Zero`, and I update the comment in `findDropTarget` to say a zero rect can also mean the zone has left composition. Keying the effect on `sectionKey` means that if a key changes, the old key is the one that gets reset. When the column scrolls back in, layout should register a real rect again. I should probably check that nothing re-registers a stale rect after the dispose.

Separately, `DayTodoItem`'s `pointerInput` is keyed on `todo.id ?: todo.hashCode()`. That probably keeps the gesture block alive across edits, with a stale `todo` captured inside. Keying on `todo` itself restarts the block whenever the item changes.

The test should use a narrow screen and put one card on Monday and one on Sunday. It then scrolls the row to index 6, long-presses the Sunday card and moves it onto Saturday's "未开始". Finally it waits for the date to change and asserts that the card lands on Saturday, not Monday.